In ThankYouController, the homepage button click handlers name their lambda parameter `view1`. That name is awkward and suggests a duplicate or a leftover. The parameter should get a short, conventional name so the three origin branches read cleanly and match usual Android listener style. Behavior must not change.

Right now each branch on `uiModel.getOrigin()` sets up `homepageButton` the same way. Origin 1, origin 2 and the fallback branch each wrap a lambda in a `DebouncedOnClickListener` with a 400L delay. The lambda forwards its parameter to `onHomeClickOrigin1`, `onHomeClickOrigin2` or `onHomeClickDefault`. The parameter is called `view1`. That name is unclear and makes a reader look for a `view` it might be avoiding. I rename it to `v`, the usual choice for a click listener's view argument, in all three places so they stay consistent.

I could have switched to method references, but I'm limiting this to the rename to keep it obviously behavior-neutral. I still need to check that `v` doesn't collide with any other local variable in the enclosing method scope. The debounce interval, the handler calls, `setupBottomState()` and `hideBanner()` all stay as they are. Existing tests of the click routing per origin should pass unchanged, and no new test is needed.